The Kotlin bindings for the track store expose several methods under names with odd suffixes, such as expire_VKZWuLQ, len_pVg5ArA and upsert_6Gl7pMQ. App code has to call these names, which are hard to read and hard to remember. These three methods should be callable as plain expire, len and upsert, with the same parameters and return types as before.

Right now FfiTrackStore overrides expire_VKZWuLQ, len_pVg5ArA and upsert_6Gl7pMQ from FfiTrackStoreInterface. Each one passes its arguments through callWithHandle with a UniffiRustCallStatus and lifts the result: a list of strings for expire, a UInt for len, and a String for upsert. The suffixes are unclear and add nothing for callers. I am renaming these three methods in both the interface and the class to expire, len and upsert. I keep the signatures and bodies the same, so the native calls and the lifting do not change. Renaming only in the class would break the override, so the interface has to change in step. Other oddly named members stay as they are for now, including timeoutS_s_VKNKU and the lift_OGnWXxg call inside len. That keeps this change small.

Every Kotlin caller that still uses the old suffixed names will stop compiling, so I still need to search the project for them and update each one. A test should call expire, len and upsert on a store. It should check that upsert returns a string, that len reflects the stored station, and that expire with a later nowUnix returns the expired ids.